Several names in the help image preloading and drag-handling code do not say what they hold. The view-size locals, the field for the widget being dragged, and a few loop and result temporaries are cryptic or misleading. Rename them for readability, with no change in behaviour.

In BitmapPreloadThread, the width and height of handler.imageSwitcher are read into w_res and h_res. The suffix suggests a resolution or resource, not the size of the view the image goes into. The next step stores Math.min(w / w_res, h / h_res) in a temporary size that is used only once, for options.inSampleSize. I want names that say "view width" and "view height", and I want to set inSampleSize straight from that expression. The integer division stays exactly as it is. The comment's example (2000x1500 into 500x500 gives 3) and its note that a result below 1 loads at full size must still hold.

The same cleanup applies elsewhere. MainWindow's placeholderView actually holds the widget being dragged, not a placeholder. Its assignments in DragTouchListener and its reads in InterceptScrollView must all move to the new name, or the build breaks. The temporary b in dispatchTouchEvent and view1 in HelpPagerAdapter's pool loop also get descriptive names. Since this is purely a rename, a check only needs to confirm that the inSampleSize values are unchanged for the same inputs and that drag dispatch behaves as before.